The board entities, including SignatureDocument, name their JSON keys with a project-specific annotation from the `serialization` package. That annotation does nothing for Gson. We want these fields read and written under the same snake_case keys through Gson, so payloads keep their current shape.

SignatureDocument maps its Java fields to JSON keys using `serialization.JsonKey`. The mappings are `document_name`, `assignees`, `signature_sequence`, `url` and `board_id`. If serialization goes through Gson, that annotation is probably ignored, and Gson falls back to the camelCase field names. That would break the wire format, for example `documentName` instead of `document_name`. The fix is to annotate each field with Gson's `SerializedName` and keep every key string exactly the same. I am keeping the keys because the point is to preserve the current format, not to rename anything. The other board entities follow the same pattern. The cards entities use an annotation `B5.c_2`, whose origin is unclear. All of them move to `SerializedName` together, so no class is left half-converted.

Edge cases: `url` has no setter, so it keeps its default unless it is populated from JSON. `signatureSequence` is a primitive long and defaults to 0 when the key is missing. The class comment still refers to JsonKey names and probably needs updating. I still need to check whether anything reads `JsonKey` reflectively, and whether the Gson dependency is declared. A test should round-trip a SignatureDocument through Gson and assert the exact snake_case keys in the output.